The save and share icons in the transcript viewer are always tinted with the transcript text color. Integrators cannot brand these icons on their own. They should get their own colors, settable from color tokens or from Android color resources, so apps can match their design.

Right now TranscriptViewer tints both the Save and Share icons with MaterialTheme.getBranding().transcript.text. TranscriptBranding has nothing specific to the icons, so their color is tied to the body text color. I'll add two separate properties, saveIcon and shareIcon, rather than one shared icon color. That follows how the class already splits related colors, for example progressIndicator and progressIndicatorBackground, and it lets each icon be set on its own. Both are constructor parameters, so every place that builds a TranscriptBranding has to supply them. The token-based constructor path defaults both to colorTokens.secondary. The resource-based path reads smi_transcript_save_icon and smi_transcript_share_icon.

Those two color resources need to exist in the res values, probably with defaults that match the current look. Any other callers of the data class constructor, such as tests or previews, will need updating. In TranscriptViewer, each icon's tint switches to its new property. A test should check that each icon renders with its own branding color, not the text color.